Two problems in the distance and bounding-box helpers of MLatLonUtil need fixing. On devices whose locale uses a comma as the decimal separator, the distance calculations break, because the rounded value no longer parses back into a number. Separately, the bounding-box method returns swapped coordinates. The "minLat"/"maxLat" entries actually hold longitude bounds, and "minLng"/"maxLng" hold latitude bounds. Callers doing nearby-area queries get wrong results. Distances should work in every locale, and each map key should carry the coordinate its name says.

Both distance methods round the raw kilometre value through a DecimalFormat with pattern "0.000" and then feed the string to Double.parseDouble. The format is built without explicit symbols, so it takes the device's default locale. In locales such as German or French it writes something like "1,234". parseDouble only accepts a dot, so it throws NumberFormatException, and the distance string or the criticalPoint comparison never comes out. The fix I want is to pin the formatter to DecimalFormatSymbols for Locale.US in both places, so the round-trip always uses a dot. I could drop the string round-trip and round with Math.round(distance * 1000) / 1000.0 instead. But pinning the locale keeps the existing rounding behaviour and comment intact, and it is the smallest change. parseDistance may do its own formatting too, and that probably deserves a look.

In the bounding-box method, radiusLng is derived from latitude and added to or subtracted from longitude. The results are stored in variables named minLat and maxLat. Likewise, the latitude offsets land in minLng and maxLng. The map keys follow the variable names, so the published keys are swapped relative to their contents. The existing comment even documents this. I'll swap the variable names so longitude bounds go into minLng/maxLng and latitude bounds into minLat/maxLat, and correct the comment. The map.put lines then produce correct keys without touching them.

Any caller that compensated for the swap by reading "minLat" as a longitude will now break. Those call sites still need checking, probably in query code that uses this map. Tests should run the distance methods under a comma-decimal default locale (e.g. Locale.GERMANY) and assert no exception and the same value as under Locale.US. They should also assert that for a known point, minLat < latitude < maxLat and minLng < longitude < maxLng.